LazyValueProvider is wired to Compose and Kotlin types it has no real need for. It implements the Kotlin zero-argument function interface, and its class-0 branch casts the stored value through Paint before using it as a DateRangeSource. The class should rely only on the project's own types, so it is clear what it depends on.

Right now LazyValueProvider implements Function0, so invoke() runs a switch on $r8$classId. Case 0 casts value to Paint and then to DateRangeSource and calls resolve(timestamp). Case 1 passes the timestamp to a Function1 and returns Unit.INSTANCE. The other cases build a hash holder. The Paint cast is odd: the thing actually used is a date range, and the nearby classes (BorderPainter2, OffsetScaledDraw) are retyping their Paint fields and parameters as DateRange. So I'll make the intermediate cast DateRange and have the class implement Supplier, with get() in place of invoke().

I'm dropping the androidx and kotlin imports. Case 1 still names Function1 and Unit, so I need to check that those names resolve inside the package. Every caller that invokes this provider through Function0 must move to get(). A test should pin down that get() on a class-0 instance returns the resolved range for the stored timestamp, and that class 1 forwards the timestamp to its callback.